Analytics pages now show the free-trial empty state on accounts without unlimited access, so tests that check an analytics page's figures, such as the overview range test, no longer see any figures. Those tests need a simple way to open the Portfolio tab as an account with unlimited access.

Today the only test entry point is openPortfolioTab. It opens the tab on whatever account the stub backend holds, and that account is probably free. With refreshData now publishing an empty list for a premium tab when UserPref.isUnlimitedAccess is false, any test that opens analytics that way gets the empty state instead of data. I want a sibling helper, not a new parameter on openPortfolioTab, so existing callers keep their meaning.

The helper sets hasUnlimitedAccess on every stub account's settings, because a test may not yet know which account owns its portfolio. It then opens the tab and waits until AppPreferences.hasUnlimitedAccess reports true, so the caller never races the v3/me answer. AnalyticsOverviewRangeTest switches to it. Its pages should still show figures, and the free empty-state test should still see the empty state.